The coordinate helper has grown several names for the same operations. Planar distance is reachable as distance, calculateDistance and calcDistance, and azimuth as azimuth, calculateAzimuth and calcAzimuth. Callers pick whichever they remember. Each operation should have one consistent name so overlays, stakeout and tools read alike and don't drift.

In CompassOverlay2's draw path, CoordinateFormat.distance measures movement from lastNorth/lastEast to the location manager's current north/east. If the device is not stationary, CoordinateFormat.azimuth rotates the arrow toward the direction of travel. Other callers reach the same math through calculateDistance, calcDistance, calculateAzimuth or calcAzimuth. The cause is naming drift, not wrong math. I'm settling on getDistance and getAzimuth as the single pair, with the same argument order (north, east, north, east). I'm not adding a third wrapper or keeping the aliases, because aliases are exactly how the drift happened.

In this file only the two call names change. The isStationary branch and the rotation pivot at screenPoint stay as they are. Every other caller across overlays, StakeoutController and the tool activities has to move at the same time, or compilation breaks. The same pass is tidying the other helper names, such as the decimal-format constant and the point-naming helper. A test should check that getDistance and getAzimuth return the same values the old helpers did for fixed coordinate pairs, including the azimuth when the two points coincide.